The test centres screen is broken. Its tabs (the map, nearby and all test centres) and its title do not work: tapping "Nearby" or "All Test Centers" does not switch panels. The empty-state messages are also tied to the wrong view. The binding exposes firstTab, secondTab, thirdTab, serviceNameText, emptyCentersText and emptyNearbyText, but these names do not point at the views the layout actually holds. The screen should show its title and the labelled tabs, and switching tabs should show the nearby rows or the full list of centres. Each panel's no-data text should be its own.

Today the binding base keeps six text views as firstText through sixthText. The constructor fills the caller-facing names in two ways. It looks up firstTab, secondTab, serviceNameText and thirdTab with findViewById on ids of those names. It points emptyCentersText at secondText and emptyNearbyText at emptyCentersText, so both empty texts are the same view. The layout's views are actually tvAllTestCenters, tvMapNearBy, tvNearBy, tvTestCenterTitle and two no-data texts, so the id lookups probably come back null. Then a click on secondTab fails, and the title and tabs never get wired. secondText is really the map tab, not a no-data text, so whatever the activity hides or shows as "empty centres" hits the map tab instead.

I could add ids named firstTab and so on to the layout. But the six fields already hold the right views, so it is simpler and more robust to alias each name to its field. firstTab becomes secondText (map), secondTab becomes thirdText (nearby) and thirdTab becomes firstText (all centres). serviceNameText becomes sixthText (title), emptyCentersText becomes fourthText and emptyNearbyText becomes fifthText. The two empty texts become distinct. The mapping depends on the constructor's argument order matching the layout, so I want to confirm that in DataBinderMapperImpl. I'll also update the field comments so each one names the view it aliases.

The test should check that the screen reads the title followed by Map, Nearby and All Test Centers. Clicking secondTab should show the footer, with two nearby rows and the Arfa Tower row given a non-zero height. Clicking thirdTab should show all four centres, and scrolling to the last one should show the Faisalabad row with a real height. The test should let the tab transition run briefly before it asserts.